The Format Trendline dialog offers only an Options tab, so a series' trendline line cannot be styled. I want a Patterns tab there that gives the trendline its own line color, style and weight, without touching the series' border. It should also show no error-bar caps.

SeriesOptions already keeps a separate, lazily created SeriesOptions for error bars, so their line is not the series' border. Nothing like that exists for the trendline. If the dialog's Patterns page were bound to the series model itself, editing the trendline line would overwrite the series' own line mode and color. The clean route is to copy the error-bar approach: a trendlineOptions field and a getTrendlineOptions() getter that creates an empty SeriesOptions on first use. FormatTrendlineDialog can then add a TabPagePatterns5 whose model is that object.

The caps panel (IDC_RIGHT_PANEL) should stay hidden for this model. I still need to check how TabPagePatterns5 decides that, probably by recognising the error-bar options object. The test should set a custom red line in the trendline dialog and press OK. It should then check that getTrendlineOptions().getLineColor() is red, that the series' getLineMode() is unchanged, and that the custom radio is selected again when the dialog reopens. Cancel should leave the line mode as it was, and undo should still work. I also need to check that copying and undo handle the new field.